The storage/camera permission check in the upload photos screen passes a bare literal 1 as the request code, and a comment has to explain that this number equals PHOTOS_REQUEST_CODE. That link is easy to break: if the constant ever changes, the permission result would no longer be matched. The permission requests should be tied directly to the photos request code so they cannot drift apart.

Right now isStoragePermissionGranted asks for permissions in three places. Below API 29 it requests CAMERA and WRITE_EXTERNAL_STORAGE together when either one is missing, and from 29 on it requests only CAMERA. Every one of these calls passes the literal 1 as the request code. The only thing tying that literal to PHOTOS_REQUEST_CODE is a comment. The permission result handler probably compares against the constant, so a literal copy is a latent mismatch, and anyone changing the constant would have to know to search for the 1s as well.

I'll pass PHOTOS_REQUEST_CODE directly in all three requestPermissions calls and drop the sentence in the comment that explains the equivalence, since the code now says it. The rest of the comment, about API-level behaviour, stays accurate. I'm not restructuring the branches. The duplicated pre-Q blocks and the redundant `>= Q` check could be merged, but that is separate cleanup and this change should not alter behaviour. I still need to look at where PHOTOS_REQUEST_CODE is declared, and at whatever onRequestPermissionsResult compares against, to confirm both use the same constant and its value is still 1. A test, or at least a check, should confirm that on both API paths the permission callback carries PHOTOS_REQUEST_CODE and leads on to the photo flow once permission is granted.